Several fragments use leftover placeholder names, such as a ButterKnife binding handle called `unbinder1`. With no `unbinder` alongside it, the trailing "1" is meaningless and makes readers wonder whether a second binding exists. Rename these to clear names without changing behaviour, so the lifecycle code reads plainly.

In UserSchoolFragment the field `unbinder1` holds the Unbinder that `ButterKnife.bind(this, v)` returns in `onCreateView`. `onDestroyView` releases it after `super.onDestroyView()`. There is only one binding, so the numeric suffix suggests a sibling that doesn't exist. The same pattern probably repeats in MeInfoFragment, UserMsgFragment and UserImgFragment. I'm renaming it to `unbinder` in all three places in this class: the declaration, the assignment and the `unbind()` call. The bind/unbind order stays exactly as it is.

While I'm doing this I'll also tidy the other copy-paste names nearby, such as `msgData` in the image fragment and `mstjData` in the other-course fragment. Behaviour must not change, so a test only needs to show that each fragment still compiles, binds its views on creation and unbinds without error when the view is destroyed.